The sort question screen has clutter in the drag-and-drop setup. Single-use locals named like fields (mDragEnabled, mRemoveEnabled, mSortEnabled, mDragStartMode, mController) hold constants only to be passed once, and the adapter's getView stores the parent's result in a variable just to return it. Tidy this so the code reads plainly and lint warnings go away. Drag, sort and drop behaviour must stay exactly the same.

Today the fragment builds a DragSortController through buildController and wires it to mDslv as both the float view manager and the touch listener, then enables dragging. The settings pass through locals that look like member fields because of the m prefix: mDragEnabled is true, mRemoveEnabled is false, mSortEnabled is true, mDragStartMode is DragSortController.ON_DRAG. Each is used once and never changed, so they only mislead readers into hunting for fields that don't exist. The adapter's getView also puts super.getView into a temporary and returns it, with blank lines around it.

I'll pass the literal values straight to setDragEnabled, setRemoveEnabled, setSortEnabled and setDragInitMode, and rename mController to controller. I won't promote these to real fields or constants, since nothing reads them elsewhere and nothing toggles them at runtime. getView will simply return super.getView. I'm keeping the override rather than deleting it, because it may exist as a hook for later per-item changes. Deleting it is an option, but it's outside this cleanup. Behaviour doesn't change, so no new test is needed. A manual check should confirm that items still drag only by sort_item_drag_handle, can't be removed, and that drops still reach onDropListener.